The search screen still sends its keyword search and nearby (location-based) search requests to the backend over plain HTTP. These requests carry the user's account id and login token. Like the app's other API calls, they should use HTTPS, with the endpoints and parameters unchanged, so that search keeps working the same way.

In SearchResultActivity, two request paths have the scheme hard-coded. searchByKeyword builds a SearchRequest as a POST (method 1) and adds it to requestQueue. The other path posts lat, lon, auth_id and sid through httpClient to the lbsSearch path. Both literals begin with "http://", and that is the whole problem. A shared base-URL constant would be tidier. But every activity hard-codes its own full URL, and the hosts differ from screen to screen. Pulling them together is a larger refactor. For now I only switch the scheme to https and leave the host, the path, the trailing "?" and the parameters exactly as they are, so the server sees the same request.

The same swap is happening in the other activities, and I still need to look for any "http://" literals left in code not covered so far. Two things need checking. First, the host has to answer HTTPS on these same paths. Second, the Volley-style SearchRequest and the async httpClient have to accept the server's certificate, which probably needs a real device run. A test should confirm that both search calls target https URLs and that the posted parameters are unchanged.